Removing a range rule that was attached to a UUID-and-major rule does not work correctly. After both rules are removed, the scanner should go back to reporting every beacon that the remaining type rule allows. Today the leftover or mishandled range entry can still filter results, or the removal can fail outright.

In ScanRuleManager.removeRule, a RANGE rule takes the uuid-removal path whenever its key is not a BeaconRestriction. The comment assumes RANGE holds only two kinds of keys: BeaconRestriction bounds, and the uuid rule map built in createScanRuleUuid. A range restricted against another rule, as addRuleRestrictingRangeToEqual(major, Range.NEAR) probably produces, uses a ScanRule as its key. That key is neither of those kinds, so it gets cast to ConcurrentHashMap and handed to removeUuidRule. That is wrong, and the cast probably throws.

I want to flip the test so it is positive. Only a key that really is a ConcurrentHashMap goes through removeUuidRule. Every other key, whether a BeaconRestriction or a ScanRule, falls through to the plain containsKey removal. Adding another not-equals class check would stay fragile if more key types appear. I'll also update the comment to list three key kinds.

The test adds a type rule, then a UUID-with-major rule, then a NEAR range tied to it. It removes both and asserts that each removal returns true. It then checks that all four iBeacons are found again, so no stale range entry is still filtering.